The settings dialog attaches a separate listener class to each of its view controls: the height, step, width and depth sliders and the two checkboxes. Each class has its own name, such as SliderListener1, CheckListener1 and WidthSliderListener. They exist only to tell the dialog that something changed, yet each one has to be kept in sync on its own, and adding a control means writing yet another near-identical class. All of these controls should share a single change-handling path, so that any of them refreshes the view the same way and the dialog is easier to maintain.

Today each control in the dialog registers its own listener: SliderListener1 on heightSlider, CheckListener1 on firstCheck, CheckListener2 on secondCheck, SliderListener4 on stepSlider, WidthSliderListener on widthSlider and DepthSliderListener on depthSlider. Every one is built by passing the dialog itself, so each probably just calls back into the dialog to react to the change. The numbered names hint that they are copies that grew apart one control at a time. Before I merge them I need to read each body and check whether any of them does more than trigger the common view update, for example reading its own control's value or doing something that only applies to that control.

My plan is to write one ChangeListener, ViewChangeListener, that takes the dialog and forwards every stateChanged to a single update method on it. I attach it to all six controls. I could instead keep the per-control classes and pull their shared body into a helper. That would still leave six types doing the same thing, so one shared class is the simpler fix. If a listener turns out to have control-specific logic, I move that logic into the dialog's update method, which can read every control's current value directly. Then it no longer matters which control fired. One edge case is that a ChangeListener on a JCheckBox fires on rollover and pressed-state changes, not only on selection. A JSlider fires repeatedly while it is dragged. So the shared handler has to be harmless to call many times with unchanged values.

Once nothing references the old listener classes, I delete them. A test should build the dialog, change each slider value and toggle each checkbox, and check that the view reflects the new values exactly as it did before. It should also check that repeated events with an unchanged value leave the state unchanged.